The example host that loads the mod and runs typed commands for the tests has grown clumsy. Several commands repeat the same long inventory lookups. Creating the first player goes through the command parser before any player exists. The restart command copies the tile map it walks. The stack command picks between two overloads by hand. The startup line also has to keep printing the registered models as the tests expect, while the model and sound records elsewhere change shape. The host should read plainly, and its output for the existing command scripts should stay the same.

The host builds a world, fires the Forge lifecycle events, prints the registered models, tile entities and IMC messages, and then calls command("player", "Steve") to make the first player. After that, run splits the input into lines and hands each one to command. For each line it prints chat, sounds and drops, clears those lists, and then prints what is in the main hand. In command, held is guarded with a null check on player because that first "player" command runs while player is still null. I want to drop that guard and pull player.field_71071_by into a local inventory, because inv, hand and break each spell it out in full. Once the local is read unconditionally, that bootstrap call would throw. So the constructor has to put Steve into players and assign player directly, and the "player" command can use computeIfAbsent instead of putIfAbsent followed by get.

The startup line prints ModelLoader.models.values(), and the test expects "models [endertanks:ender_tank#inventory]". The model store in the stub loader is probably becoming a plain collection of names, so I print ModelLoader.models itself. I need to confirm its toString still produces that bracketed form. World.sounds probably stops holding only strings, so the sound loop iterates Object and relies on toString. The hand line moves up beside the other per-line output, ahead of the clears. It reads only the player, so the order of the output does not change.

In "stack", the two-way choice between getCustomItemStack(name) and getCustomItemStack(name, count) goes away. number(a, 2, 1) already falls back to 1 when no count is given. That matches the one-argument form only if that overload means a count of 1, and I still have to confirm that in EnderTanks. In "break", the tile local gets inlined into the harvest call. That moves the lookup to after removedByPlayer, so before I settle on it I have to confirm the stub world still returns the tile at that point. If it doesn't, the lookup stays before the removal.

In "restart", the loop currently copies world.tiles into a new HashMap, puts a fresh instance for each key, and reads NBT into whatever func_175625_s returns. I want to iterate world.tiles directly and load NBT through e.getValue(). That is only equivalent if func_175690_a does a plain put on an existing key. In a HashMap that replaces the value in the same entry, which is not a structural change, so there is no concurrent-modification error and the entry already holds the new instance. If the world's setter ever removed and re-added the key, or validated the tile in a way that changed the map's structure, I would need the copy back. I need to check that setter before relying on this.

The multi-line javadocs on the class and on run become single-line javadocs. They say the same things.

On the test side, the check helper now places the public tank itself and the checks are merged. Those tests should pin down the rest: the startup line with the model list, tile entities and the shetiphiancore IMC, and the "hand:" line after a stack with a count. Restart needs a check that a tank keeps its code, owner and fluid across a restart, which covers the direct iteration. Break needs a check that a survival break still drops the tank with its data, which shows whether the tile is still there when harvest runs.